Calls to findViewById across the UI helpers still cast their results to ImageView, TextView, ImageButton and similar types. With a generic findViewById these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop them everywhere without changing any behaviour, so the helper code is cleaner and gives fewer warnings.

In CameraUIHelper, the focus image, the timer TextView and the self-timer ImageButton are each looked up with an explicit cast on the result of findViewById. Activity.findViewById and View.findViewById are generic now. They return a type inferred from the assignment target, so the cast does nothing except trigger lint's redundant-cast warning. I can delete the casts and leave the assignments as they are: mFocusImage and timerTv are already typed fields, and timerBtn is a typed local. Type inference gives the same result, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern runs through the other helpers: PartEditorHelper, BaseEditorHelper, CollageEditorHelper, EditorBlenderHelper and BaseUiHelper. One edge case needs care. A cast must stay wherever the result is not assigned to a typed target and a subclass method is called on it, such as a chained call on the result, because the type then infers only as View. Null checks stay as they are. There is no behaviour to test here, so a successful build plus a clean redundant-cast lint run is enough to confirm the change.